The server-backed tests each drive the phone through helpers that live only in their abstract base class. These helpers boot the MIDlet, press keys and wait for screens. The same driving can't be shared with other test suites. The base class should only manage the map server and proxy. Phone control should come from one common, reusable place, so the tests stop duplicating key codes and wait loops.

ServerJob currently boots MidpHarness with a 2.00 manifest in its @Before. It holds the MIDlet and defines its own key codes. Its key() waits two frames after a press, its waitScreen() polls MapCanvas.getScreenId(), and checkForUpdates() walks the splash and menus key by key. In UpdateListTest, every step goes through those inherited helpers.

I want ServerJob to manage just the server and the proxy settings, and to delegate all phone work to a shared Phone helper. In this test that means calling Phone.waitScreen and Phone.press with Phone.LEFT_SOFT and Phone.RIGHT_SOFT directly, keeping the same screen sequence (28, 30, 32, 46, 2) and key order. The flags count, pak name and savedText assertions stay unchanged. checkForUpdates() now opens the city and the menu through Phone itself, so the test only has to carry on from screen 28. The test should still pin down that the six-city list is installed and that the screens follow in the same order as before.